The WeChat entry activity compares the auth error code against a bare 0 and opens shared preferences with a bare 0 mode. A comment has to explain what the mode value means. These should be named SDK and framework constants so the intent is readable without a comment. Behaviour must not change.

In WXEntryActivity, handleResp posts a WxLoginEvent only when errCode equals 0 and the response is a SendAuth.Resp. Everything else just closes the activity. The login path opens the "MyPrefs" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. That comment only exists because the literal hides the meaning. The same cleanup is probably happening elsewhere in the project, where other magic numbers are being swapped for named constants. I'll use BaseResp.ErrCode.ERR_OK from the WeChat SDK and Context.MODE_PRIVATE from Android. That is better than adding local constants, because these values belong to those APIs.

Both constants should equal 0, so the checks and the file mode stay the same. ERR_OK's value is worth confirming against the SDK. Once MODE_PRIVATE is spelled out, the first sentence of the comment is redundant. I'll keep only the note that the flag is written before the request is sent. Context must be imported, and it probably already is, since context is a parameter. A test should confirm two things: a successful SendAuth.Resp still posts the event, and a non-zero code does not.